The GraphQL query classes, including GetSeriesRepliesQuery, reference the operation and root-field types through unclear short names (J80, Qj with a, d, b, and J80.a) and access adapters and selections as bare objects. These query classes need to reference Apollo's real Query and CompiledField API and the singleton adapter and selection instances, so they match the library they implement.

Right now GetSeriesRepliesQuery imports J80 and Qj from the unnamed package. It builds its root field with Qj.a("data", Query.type).d(...).b(), makes Data implement J80.a, and calls GetSeriesRepliesQuery_VariablesAdapter, GetSeriesRepliesQuery_ResponseAdapter.Data and GetSeriesRepliesQuerySelections.__root as if they were Kotlin objects. The same shape appears in the episode, series, in-app purchase, vaccination and parenting-record queries, so I'll apply one consistent edit across them rather than fix this file alone. I'll keep the J80 and Qj names as import aliases for com.apollographql.apollo3.api.Query and CompiledField. That way the class signatures and override return types stay the same while the calls become Qj.Builder(...).selections(...).build() and J80.Data. A1, C1, XP and co stay as they are, and so does the C1.c(..., false) wrapper.

Adapters and selections are now reached through INSTANCE. That assumes those types expose a static INSTANCE, probably because they are Java-style singletons, which I still need to check in the adapter and selection files. A test should compile each query, check that rootField() gives a "data" field whose selections equal __root, and round-trip variables and responses through the adapters.